When a caller cancels an outgoing call before it is answered, the call manager is told the call timed out. That is wrong, and it can show up as a misleading result for the call. A cancel should be reported as a cancellation, so the manager and anything downstream can tell the two cases apart.

In CallViewModel, cancelOutgoing clears the minimized flag and calls callManager.endCall(timedOut = true). The doc comment says this is on purpose: a cancel is reported as a timeout, while endCall passes false. That sends a user's deliberate cancel down the same path as an unanswered ring, so it likely gets logged or messaged as a missed or timed-out call. CallManager now needs to tell the two apart, and I expect its endCall to take a cancelled flag for this. I still need to check its exact signature and what it does with the flag.

I considered leaving timedOut = true and having the manager infer a cancel from state. That would hide intent the view model already has, so I'll pass cancelled = true and update the comment to say "cancelled". endCall and the receiver's hang-up stay as they are. A test should check that cancelOutgoing calls endCall with cancelled set and timedOut not set, and that _isMinimized is reset.